Three test base classes each carry their own copy of the "log in through AccountBiz" helper: logIn in MainTestBase, loginAs in AccountTestBase, and login in InquiryTestBase. The copies differ in name and in what they wait for. Tests should log in one common way from the shared server test base. That keeps login behaviour identical across test suites and leaves one place to fix.

Today MainTestBase, AccountTestBase and InquiryTestBase each build a bare Activity with Robolectric, call AccountBiz.login with an OnLoginFinishedListener whose error callbacks do nothing, and then call waitFor. They diverge in three ways. MainTestBase and InquiryTestBase keep an instance field set in onSuccess, and only InquiryTestBase resets it before each call. AccountTestBase instead polls PreferencesUtils.getLogin for "1", and its helper is static while the other two are not. All three extend ServerTestBase, which already owns waitFor and the looper handling, so that is the natural home. I'll add a single static login(name, password) there.

I'll use a local boolean array captured by the listener instead of a field. Each call then starts fresh, which avoids MainTestBase's stale-flag problem on a second login, and the method can stay static for AccountTestBase's static callers. I'll wait on onSuccess, as two of the three copies do. That means AccountTestBase callers now wait for the callback rather than the stored pref, which probably happens at about the same point, but it is worth checking that no test relies on the pref already being written. The error callbacks stay empty, so a failed login still surfaces only as a waitFor timeout.

Callers of logIn and loginAs in the subclasses' tests must be renamed to login, and imports that no longer have a user need dropping. A test that logs in twice in one test should pin down that the second call really waits.